When an address is copied from another node, the copy comes out wrong. Address line 1 is dropped and the free-form "other" text ends up in address line 2. The tel, fax, mobile, mail and URI check flags are lost too. Copies should carry every address field over unchanged.

Today the copy step in FgjAddress that takes values from a node sets prefecture, tel, fax, mobile, mail, uri and printable. For the street part it calls setAddress2 with node.getAddressOther(). So address1 is never copied, address2 gets the wrong text, and addressOther stays unset. None of the *Chk flags are copied either, so a copied address loses them. This probably shows up wherever addresses are cloned or moved between records.

The fix is to copy each field one-to-one: address1, address2 and addressOther from their matching getters, plus the Chk flag right after each of tel, fax, mobile, mail and uri. I won't merge fields or fall back between them here. Building addressOther from address1 plus address2 is the loader's job, and it is changing in the same pass. A test should copy a node whose fields are all distinct, with every flag set, and check that each field and flag matches. It should also check that address2 no longer receives addressOther.